The repair-report screen reads category rows from its presenter and casts each one to a raw Map before pulling "name" or "id". This happens in several places. The parameter of submitRepair is called photoPaths, but it carries the uploaded image keys, not local file paths. Both make the code harder to read and to maintain. The screen should read the typed rows directly, the parameter name should say what it holds, and behaviour should stay the same.

RepairAddActivity looks up category rows three times. The picker's onItemSelected uses one to set the type label, submitRepair uses one to pass the category id, and the no-image submit path uses one as well. Each time the code wraps getCategories().get(index) in a raw (Map) cast. The sibling AdviceAddPresenter already stores its categories as List<Map<String, Object>>, so I expect RepairAddPresenter returns the same typed list, which would make these casts redundant. I still need to check its getCategories signature. If it returns a raw List, dropping the cast will not compile. I will remove the casts at all three sites. Calling .get("name").toString() or .get("id").toString() on the typed element behaves exactly as before, including throwing if a key is missing or the index is out of range. I am not adding guards here, because this is a readability change.

I am also renaming submitRepair's parameter from photoPaths to imageKeys, in both RepairAddContract and the activity, so that it matches what the upload step produces. The same cleanup goes into AdviceAddActivity, which has identical casts. Its presenter's callback parameters also get clearer names. Nothing should change at runtime. A test should confirm that picking a type shows that row's name, and that submitting, both with and without images, sends that row's id and the image keys unchanged.